The video viewer screen builds its restore progress dialog and its layout binding through in-house wrapper types, not the standard AndroidX dialog and data-binding classes. It queues the restore job through a helper whose name and trailing numeric arguments say nothing about what they do. Several other screens are moving to the standard types at the same time. This screen should follow so the dialog, binding and background launch read plainly and match the rest of the app. What the user sees must not change.

Today `onCreate` gets its binding from `BindingUtils.setContentView` as a `ViewBinderBase` and casts it to `ActivityRecyclerVideoBinding`. `restoreVideo` builds an `AlertDialogBuilder`, inflates `progress_dialog` and gets an `ActionDialog` back from `HandlerProvider.createWithView`. It makes sure the restore folder exists, then calls `d_2.q` with the lifecycle scope, `TaskDispatchers.background`, a `0`, the `ViewRecyclerVideoLoadTask` and a `2`. Right after queueing, it dismisses the dialog and shows the `video_restore_text` toast. None of these wrapper names say what they really are, and the two bare numbers in the launch call are unclear.

My plan is to swap each wrapper for the standard type: `DataBindingUtil` and `ViewDataBinding` for the binding, and `AlertDialog.Builder` and `AlertDialog` from appcompat for the dialog. For the launch, I call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope, the same background dispatcher and an explicit `CoroutineStart.DEFAULT`. That states what the call does instead of hiding it behind numeric arguments. I could rename the wrappers in place, but that would keep a second vocabulary for the same concepts. The other screens in this change (`ListMelvoTixFolders`, `MelvoTixActivity`, `RecyclerImageClickListener`) are already moving to the AndroidX types, so matching them is the consistent choice.

The order of steps stays the same. The dialog is still created before the restore is queued. Errors from showing or styling it are still ignored. The job is still only queued, so the dismiss and the toast still happen right away, not when the restore finishes. The binding cast still relies on the generated `ActivityRecyclerVideoBinding`, and the `NullChecks` guards stay. The appcompat `AlertDialog` import ends up listed twice. Java allows duplicate identical imports, but I should tidy it.

Some other code needs checking. `HandlerProvider.createWithView` must now accept an appcompat `AlertDialog.Builder` and return an `AlertDialog`. I also need to confirm that `ViewRecyclerVideoLoadTask` fits the block type `launch` expects from Java. A test should pin down the following: opening the screen inflates `activity_recycler_video`; `restoreVideo` shows the progress dialog, creates the restore folder, and runs the task on the background dispatcher inside the activity's lifecycle scope; and the dialog is dismissed and the toast shown straight after queueing.